The home screen no longer builds against the current shared helper classes. The logging utility's singleton is now reached differently, the face-config bean's members have new names and shapes (capitalised field names, the test flag renamed, the show-dialog check now a method), and the exam-URL network calls no longer take the explicit type arguments they are given. The home screen's face test, exam start and exam record flows must compile again and behave exactly as before: same face parameters, same stored exam code and snapshot count, and same exam-URL requests.

Right now HomeFragment uses the old surface of several shared classes. It logs the "switch monitoring" tap through WebLogUtils.getInstance(). It fills a FaceConfigBean for the face test and for the exam and record gates through lower-camel properties such as alterMatchMessage, faceType, uploadType, faceMatchFailureTimes, faceMatchFailureHour, test and snapshotTimes. It reads isShowDialog as a property. Both exam-URL requests pass explicit <String> type arguments to OkGo.get and getCall. Those helpers have moved on, and the fragment no longer compiles against them.

The cause is outside this file. WebLogUtils now offers its singleton as an instance property. FaceConfigBean now exposes capitalised names (AlterMatchMessage, FaceType, UploadType, FaceMatchFailureTimes, FaceMatchFailureHour, SnapshotTimes), exposes isTest in place of test, and makes isShowDialog a call that probably returns a nullable Boolean, since the call sites keep the !!. The capitalised names probably match the server's JSON keys, but that needs a look at the bean. For the OkGo calls, the explicit type arguments are dropped. Either the get and getCall in use are not generic in that form, or inference from StringConvert and RxAdapter.create<String>() is enough. I should confirm which before settling on it. SubjectsExamListFragment, InfoFragment and FaceComparedActivity need the same kind of renames, so this is a project-wide adjustment, not something local to the home screen.

I follow the new names at each call site instead of adding compatibility accessors or aliases to the bean. Keeping two names for each field would leave it unclear which one the serializer uses, and the other callers are moving to the new names anyway. Keeping the explicit <String> on OkGo would only keep the file broken. So every change here is a rename or a shape change, and no logic moves. The values stay the same. The face test still sets FaceType "2", UploadType 2, face_db 1, imageStatus 1, face_cs 100, both failure limits to 100, isTest "1", and around and type "0". The exam and record gates still set isTest "0" along with domain, type and around "0".

The existing guards need to stay intact. The face test only runs when viewModel.userInfo.value is non-null. The exam and record flows only show the dialog when faceConfig or faceConfigRecord is non-null and isShowDialog() is true. KEY_SNAPSHOT_TIMES is written only when SnapshotTimes is non-null, so a null value leaves any earlier stored value in place. The run and needRefresh flags in getRealExamUrl and in the getStartExam request keep their current handling. I also keep the `it` shadowing inside the SnapshotTimes let, so the value passed to saveValue stays the same.

Other files have to move too. The FaceFragment.FaceFragmentCallBack objects may now need to implement success() explicitly, because InfoFragment gains an empty override. I still need to check whether the callbacks in this fragment already supply one. Any other users of test, snapshotTimes or WebLogUtils.getInstance() across the project also have to change, or the build will stay broken.

A test should first show that the module compiles. Beyond that, it should check that the face-test bean reaches FaceFragment with isTest "1" and the 100 limits. It should check that starting an exam stores KEY_EXAM_CODE, and stores KEY_SNAPSHOT_TIMES only when SnapshotTimes is present. A config with isShowDialog() false should go straight to the exam-URL request. And getStartExam should still send examLogicId as its parameter.